In the settings screen, the switch listener and the four handlers for the talent and entrepreneur switches take their checked state as a parameter named just "b", and their verbose log lines print "b=". When someone reads the mutual-exclusion logic or a log line, they cannot tell what "b" means without tracing back to the listener. The parameter should say what it holds, the switch's checked state, in both the code and the log output. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these rules less error-prone.

Today one CompoundButton.OnCheckedChangeListener in SettingsActivity is shared by four switches. Its onCheckedChanged receives the new state as "b" and sends it, based on which button fired, to one of four handlers. Those are handleOnCheckedChangeListenerShowTalent, handleOnCheckedChangeListenerShowEntrepreneur, handleOnCheckedChangeListenerTalent and handleOnCheckedChangeListenerEntrepreneur. Each handler also takes "b", logs it with L.v as "called.. b=", and branches on "b == false" or "b == true". In the show-talent and show-entrepreneur pair, false with the other switch also off turns the other one back on. In the talent/entrepreneur pair the same "at least one stays on" rule applies. The entrepreneur handler toggles the project URL field's visibility.

Nothing is broken. The problem is only that "b" hides meaning in code whose comments talk about the mutual call passing true and the recursion stopping after one step. A reader has to keep in mind that "b" is the checked state to follow that. The name isChecked matches the usual Android naming for this callback parameter, so it reads naturally next to calls like switchEntrepreneur.isChecked(). I rename it in the listener and in all four handlers so the idea has one name everywhere. I also change the log text to "isChecked=" so the logs match the code.

I could have gone further. I could simplify "isChecked == false" to "!isChecked", or merge the four handlers into a generic "keep one of a pair on" helper, since the two pairs are clearly symmetric. I am holding back on purpose. The goal is a pure rename with no chance of changing behaviour. Restructuring the mutual recursion is a separate change that deserves its own review. So the comparison style and the control flow stay exactly as they are, and only the identifier and the log string change.

One edge case to watch: isChecked as a local name now sits next to calls to the isChecked() method on other switches, such as switchEntrepreneur.isChecked() and switchShowTalent.isChecked(). Java keeps method and variable namespaces apart, so there is no shadowing problem, but I read each handler to be sure every bare reference is the parameter. The direct call handleOnCheckedChangeListenerEntrepreneur(switchEntrepreneur.isChecked()) at setup is unaffected. Anything that scrapes the old "b=" log text would probably need updating, though that is unlikely for a verbose log.

Since behaviour is unchanged, a test should pin down the existing rules. Turning off one show switch while the other is off turns the other back on. The same holds for the talent and entrepreneur pair. The entrepreneur switch shows and hides the project URL field. The recursion ends after one step. Those checks should pass the same before and after the rename.